When I rotate the device while editing a process, the edit screen loses my unsaved changes except the chosen process type. The media snapshot taken when the screen first opened is also reset. Editing should survive rotation intact, as it should for disasters too.

Today onCreate in AddProcessFragment rebuilds everything whenever the fragment is recreated. It works on the _process copy and takes _previousMedias again from Medias.getMedias. The only thing brought back from savedInstanceState is the process type id, through KEY_PROCESS_TYPE. So after a rotation, any other edits to the copy are lost. The "before" media snapshot is also taken again, after pictures may already have been added, which probably breaks the later comparison of old and new medias.

Serializing the whole copy and the media list into the bundle would be heavy and easy to get wrong. So I'm calling setRetainInstance(true), which keeps the fragment instance and its fields across a configuration change. The bundle restore still matters when the whole app is recreated, so I keep it and reword its comment. AddDisasterFragment gets the same treatment. Its service deletes, which today are sent at click time, also have to be held until validation.

A test should rotate mid-edit and check that the fields and _previousMedias are the same as before.